In the ask-goods selection adapter, the local variable for the price field bound to R.id.editPrice is called editUnitOne. That suggests a unit-quantity field, when it actually holds the price the user types, which is written to goodsNumber and uprice. The related transfer adapters have the opposite problem, with names that say "price" or "tariff" for unit fields. This makes the binding, focus and text-watcher code easy to misread and risky to edit. The variable names should match the view IDs they refer to. Behaviour must stay exactly the same.

In SelectAskGoodsAdapter's convert, the line helper.getView(R.id.editPrice) is assigned to a final EditText named editUnitOne. The binding code uses that name throughout. It checks whether the view's tag is a TextWatcher and removes it, then sets the text from goodsNumber, with "0" shown as empty. It attaches a focus listener that moves the cursor to the end on focus and, on blur, handles clearing the amount. The priceTextWatcher moves the cursor, writes goodsNumber and uprice, and is finally re-added and stored as the tag. None of this logic is wrong. The problem is that the name claims this is the first unit field, while the view ID, the comments ("修改价格输入属性与监听") and the watcher's name all say it is the price.

The root cause is naming that was probably copied between adapters and never brought in line. The sibling adapters show the mirror image: SelectTransferGoodsAdapter calls R.id.editUnitOne editPriceOne, and SelectedTransferAdapter calls R.id.editUnitOne and R.id.editUnitTwo editPrice and editTariff. A reader who follows a name across these files ends up at the wrong field. I want each variable to match its view ID. Here that means editPrice. In the transfer adapters it means editUnitOne and editUnitTwo, and their watchers get names that describe the quantity they track.

I could instead rename the view ID in the layout to match the variable. That would spread the change into XML and into every other user of that ID, and editPrice is already the accurate, user-facing meaning. So I keep the IDs and rename only the locals. I rename each occurrence of the variable: the tag check and removal, setText, the setSelection call in the focus listener, getText on blur, both setSelection calls and the length check inside the watcher, and addTextChangedListener and setTag. The inner locals of the watcher, such as unitOneStrInput, unitTwoStrInput and oldUnitOneDouble, are a separate matter, and I leave them as they are so this stays a pure rename.

The edge I need to check is shadowing or collision. This adapter already has editTariff and tariffTextWatcher, and I need to confirm that no other local, field or lambda parameter in convert is already named editPrice. Otherwise the rename could silently bind to the wrong object or fail to compile. Because the anonymous listeners capture the variable, it must stay final. The recycled-row handling depends on the tag and remove sequence acting on the same view, so every use has to be renamed together, with none left on the old name.

Since behaviour should not change, a test should pin down the current contract rather than anything new. Binding a row whose goodsNumber is "0" should leave the price field empty. Rebinding a recycled view should not fire the previous item's watcher into the new bean. Typing a positive value that differs from the stored one should update goodsNumber and uprice together. Losing focus with an empty or zero value should clear the amount. If these pass before and after, along with the equivalent quantity checks in the two transfer adapters, the rename is sound.